Raising a mount's star from the mount screen charges the wrong currency. A successful upgrade and a failed attempt both take the star cost out of the player's money, when mount upgrades are paid in beans. After the server answers, the status view also refreshes from the role's props rather than from whether the role is riding. A player with enough beans should be able to raise a star, pay in beans, and see the status view reflect their riding state.

In the text listener that handles the mount upgrade reply, the success branch subtracts mount.getCurrentLevelValue() from GameData's money before calling levelUp(), so the charge is the cost at the old star. The failure branch bumps the stage and then subtracts the same getCurrentLevelValue() from money. Both should take from beans, since beans is the currency the star cost is paid in. I am only changing which field is charged, not when the charge happens or how the amount is read. The Mount notice that tells the player an upgrade is affordable compares resourceCount against the same cost, so it needs to compare beans too. Otherwise the hint and the actual charge disagree.

The status view refresh passes teamRoles[selfIndex].props. The riding state is what this screen changes: the branch just above calls setMountRiding(true). So the refresh should probably take mountRiding. The advance-stage runnable hands props to Mount.applyMount in the same way, so it should switch to mountRiding as well. I still need to check that refresh and applyMount accept that argument.

A test should open the herb garden from the city and tap the mount to bring up MountScreen. It should start from the login mount and 1000 beans, raise a star, and assert that beans drop by the cost at the old star while money stays the same.